Across the app, version checks and system intent actions are written as bare literals: raw API numbers such as 21, 11 and 23, and hand-typed action strings. The intent of each check is hard to read and easy to get wrong. Every such literal should use the framework's named constant, with behavior left unchanged.

In WavyThemeActivity, showRestoreDialog chooses a Material alert theme when Build.VERSION.SDK_INT is at least 21. exitApp calls finishAndRemoveTask under the same threshold and falls back to finish. Both conditions compare against the bare number 21. That number is Lollipop, so I'll replace it with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the branch taken on every device is exactly the same. The @SuppressLint("NewApi") on exitApp stays. Lint probably recognizes the named constant as a guard, but I'll leave that annotation alone for now.

This is one sweep, not a single-file tweak. The same pattern shows up elsewhere. WavyLaunchActivity uses 21, and also raw intent strings that should become Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_INPUT_METHOD_CHANGED. AppConfig and WavyKeyFontService use 11 (HONEYCOMB), and WavyThemeReciever uses 23 (M). The rest of the project still needs a look for more literals. Since the values are identical, a test only needs to confirm that both paths of each check still run on devices above and below the threshold.